The ad and rate dialog helpers in DDAdmob take their inputs as anonymous positional strings (str1 through str5 for the ad dialog, str1 and str2 for the rate dialog). Anyone calling showAd or showRate from the game side has to look at a comment block or trace through the dialog code to learn which argument is the title, the message, the link, or the button text. This is especially confusing because the button that opens the link is the negative one. The parameters should carry names that say what each one is, with no change in behaviour.

Right now showAd takes five strings named str1 to str5, puts them in an ArrayList, and posts them to myHandle with what set to 2. doAd gets the same five values back and builds an AlertDialog. str1 becomes the title and str2 the message. str3 is the link the open button follows. str4 labels the negative button, which opens the link, and str5 labels the positive button, which only closes. showRate and doRate work the same way with two strings: str1 is the app name used in the title and message text, and str2 is the store link.

The code works, but the names give a reader nothing. The only way to know what str4 is supposed to hold is to notice that it ends up in setNegativeButton next to openClick. The comment above the button setup explains the negative/positive swap in terms of str3, str4 and str5, so even the explanation depends on positions. A caller can easily pass the labels in the wrong order and get a "Sorry" button that opens the store.

My plan is a pure rename. In showAd and doAd: title, message, url, openLabel, closeLabel. In showRate and doRate: appName, url. I'm keeping the positional order exactly as it is. The handler presumably unpacks the ArrayList by index, and the callers probably pass arguments in this order, so changing the order would break things silently. Reordering so the positive button gets the open action would change user-facing behaviour, and that is outside a naming cleanup. Packing the values into a small holder class would also mean touching the handler, and names alone fix the readability problem.

Each use inside the dialog code has to change along with the signatures. That covers the title and message setters, the setPositiveButton and setNegativeButton calls, and every indexOf and substring on the link inside the two anonymous click listeners. The listeners capture the parameters, so they must stay final in doAd and doRate. The comment about which button opens the link also needs rewording with the new names so it stays accurate. Java parameter names don't affect callers, so nothing outside these methods should need editing. The handler still reads list positions in the same order, though I should check that it indexes 0–4 and 0–1 as I expect.

I'm leaving the behaviour of the link handling alone. If the link contains "details?id=", the code first tries a market:// URI and falls back to the Play Store web URL when an exception is thrown. The else branch repeats the same check in a ternary that can never be true there, so it always uses the link as given. That dead branch is odd, but removing it is a separate change and I won't fold it into a rename.

For testing, the important thing is that nothing observable changes. A test, or a manual check, should confirm that showAd still produces a dialog with the first argument as the title and the second as the message. The fourth argument should be on the negative button and, when tapped, launch a chooser for the market:// form of a details?id= link. The fifth argument should only close the dialog. Likewise, showRate should show "Rate " plus the app name and open the store link from the second argument. The isShowingDialog guard should still stop a second dialog from opening.